The last-known-location step in the Facebook login helper refers to the location API and the client connect call through short, unclear names (`e_2.a`, `d()`). It should use the readable public Google Play services names so the code is understandable and maintainable.

Right now `getLastKnownLocation` builds a `GoogleApiClient` with `addApi(e_2.a)` and then calls `mGoogleApiClient.d()`. Judging from the builder, those stand for the location services API and the connect call. The connection callbacks then call `proceedAfterConnect(getContext())` once connected. Nobody reading the code can tell what `e_2.a` or `d()` mean. The same cleanup is happening in other files, where launchers, contracts and `LocalBroadcastManager` calls are getting their proper names.

I'll import `com.google.android.gms.location.LocationServices` in place of `i6.e_2`, pass `LocationServices.API` to `addApi`, and call `connect()`. This is meant to be a rename with no change in behaviour, and the callback bodies and `build()` stay as they are. I still need to check that `i6.e_2` isn't used anywhere else in this file. A useful check is that the client connects and `proceedAfterConnect` still runs.